Dialogs raised while the gem store screen is open are not shown properly there. They are tied to the game screen, which sits in the background, so messages during a purchase can appear in the wrong place or not at all. Any dialog should show on whichever screen is in front.

Right now UiController.dialogManager is a single static slot. GameActivity fills it with a DialogManager bound to itself in onCreate, and nothing ever replaces it. When PaymentActivity starts on top, anything that shows a dialog through UiController still uses a manager holding the game activity's context, which is paused behind the store. The fix is to have the front screen own the slot. PaymentActivity sets UiController.dialogManager to a new DialogManager(this) in onCreate, next to its other setup and before the loading progress dialog and sync task start.

Setting it only in PaymentActivity would leave the slot pointing at a dead store after returning. So GameActivity moves its assignment from onCreate to onResume, which rebinds it each time the game comes back to the front. It also gets the music start and stop calls in onResume and onPause. A test should check that a dialog raised during payment sync appears over the store, and that after leaving the store dialogs appear over the game again. PaymentActivity could also set the slot in onResume. That probably only matters if something else takes the slot while the store is open, which still needs a look.